Screens read their spacing and padding values through a `ComposeProviders.getDimens()` call. Some files import it from `app.compose.providers` and others from `app.providers2`. I want one direct, shared way to reach these dimensions so screens stop depending on either provider. Layouts must look exactly the same afterwards.

Right now `QRCodeScreenContent` fetches `spacing` by calling `ComposeProviders.getDimens()`. Many other composables do the same to get values like `contentPadding`, `itemSpacing`, `handleTopPadding` and `dialogHorizontalPadding`. Those callers import `ComposeProviders` from two different packages, so the dimensions really have two owners. I want every call site to read a single `Dimens` object in `app.compose.providers`. Here that means the local `spacing` simply becomes `Dimens`, and the `ComposeProviders` import goes away. I keep the local variable rather than rewriting each use in the body, so the rest of the function stays as it is.

If `getDimens()` ever looked up a composition local, a subtree could have overridden it, and a plain object cannot do that. I probably don't rely on such overrides, but I still need to check the provider setup before removing it. Some callers may still need `ComposeProviders` for other things. `addBackground`, for example, keeps that import next to the new one, so I should not strip it everywhere by reflex. A test, or a screenshot comparison, should confirm that the padding and spacing values this screen and the others read are the same as before.